On the video post's description screen, after recording an audio note, the audio row's delete button does nothing: the recording stays, the row stays visible, and the record button never comes back. Users who want to drop a spoken note before publishing have no way to do it. Tapping delete should discard the recording and its file, hide the audio row, and show the record layout again. A post published afterwards should carry no audio. This needs a test next to the existing recorded-audio test so the behaviour stays pinned.

Today the fragment base class wires only onPlayClicked on the audio record view, and onDeleteClicked is never set, so the delete button has no effect. ContentActionsProvider builds the hashtag list for kind 1 and returns null for every other kind. The reset that should back the delete sits in the rest file as resetRecording, but it uses recordingFile and RecordReset, which exist nowhere, so nothing can call it. The view model's real field is recordFile, and it exposes an events flow.

I will move the reset back into ContentActionsProvider under the else branch. Kind 0 keeps returning null, and every other kind runs the reset. It deletes the file only if it exists, clears recordFile, emits ResetSignal through mutableEvents, and returns Unit. The fragment then sets onDeleteClicked to ContentActionsProvider(this, 2)(). I route the delete through the provider, not a direct deleteRecording call from the fragment, because the provider's documentation already names its other kinds as the audio reset. That keeps a single place that owns it.

For the row to give way on that event, the reset has to pass the fragment's filter, which only forwards AudioRecorderEvent instances to showRecorderEvent. So ResetSignal becomes an AudioRecorderEvent, and CancelRecording becomes a typealias of it, so the screen treats a cancel and a delete the same way. Since deleteRecording sends that event, PostRecordingListener.onRecordingCancelled should stop emitting CancelRecording itself, or the reset would reach the screen twice. I still need to confirm that deleteRecording really emits it before relying on that.

There are a few edge cases in the reset. The file may already be gone, or recordFile may already be null, in which case the delete is skipped but the reference is still cleared and the reset still sent. If audioRecorderViewModel is null, nothing happens and Unit is still returned. The event is sent with tryEmit, so whether it can be dropped depends on how mutableEvents is buffered. That is worth a look.

In the test file, the existing recorded-audio test inlines two pieces of setup: opening the description screen for a generated one-second clip with RECORD_AUDIO granted, and holding the record button past the long-press timeout. That second step also swaps in a two-second AAC file, because Robolectric's recorder writes nothing, and registers its length with ShadowMediaPlayer. The new test needs both steps, so I will pull them into two private helpers and have the old test call them unchanged in behaviour. The clip name becomes a parameter so each test writes its own clip. The helper opens the screen directly through the nav controller rather than by taps.

The new test records, lifts the finger after the same wait as the existing test, and waits for the audio row to become visible. It then clicks the row's delete button and idles the looper. After that it asserts that the row is no longer visible, that the record layout is visible, and that the recording file no longer exists. Finally it publishes with some text and reads the author's posts back. The check is that the text is there, that no entry has mediaType 3, and that the recording's file name appears nowhere. That proves the dropped audio did not ride along with the post.